The fragment's public setter and the field behind it carry a "focus listener" name even though the object they hold is a `BoundaryCheck`. Nothing notifies it of focus changes; the fragment asks it whether a previous or next item exists. Anyone wiring up a fragment, or reading the key handling, is misled about what the object does and when it is used. The setter should be named after its real role, so callers use `setBoundaryCheck`. Key handling must behave exactly as it does today.

Today the fragment holds an optional `BoundaryCheck` in a field called `focusListener`, set through `setFocusListener`. The field is only read in the key handling. When focus is on the first item and the key goes up or left, the key is consumed if the check exists and its `hasPrevious()` returns true. Otherwise `passThrough` decides. The same rule applies at the last item for down and right, using `hasNext()`. So the object is queried about boundaries and is never told about focus changes. The name "listener" suggests a callback, and that misleads both callers and readers of these branches.

I want to rename the field to `boundaryCheck` and the setter to `setBoundaryCheck`, so the names match the type and the doc comment above the field. That comment already describes the null case in terms of passThrough, so it stays accurate. The four consumption expressions in the up, down, left and right branches only change the identifier they read. Their conditions, the `passThrough` fallback and the surrounding `isScrollBlocked`, `isAtFirstItem` and `isAtLastItem` logic remain as they are.

One option is to keep `setFocusListener` as a deprecated alias that forwards to the new setter, so existing callers keep compiling. I would rather do a clean rename if nothing else calls the old method. Whether anything does still needs a look across the project, including subclasses and any host that configures these fragments. Because the setter is public, an outside caller would stop compiling instead of quietly misbehaving, so the risk shows up at build time. If such callers exist, they need updating alongside this change.

Behavior must not move. A null check still means the key is consumed only when `passThrough` is true. A check that reports a neighbour still makes the key consumed. A test should cover both boundaries. At the first item, it should show that a key is consumed when `hasPrevious()` returns true, and that the result follows `passThrough` when it returns false or no check is set. At the last item, it should show the same with `hasNext()`. It should also confirm that the setter stores the object the key handler actually consults.